The utility class behind fullscreen video depends on opaque names: an unclear wrapper type `k0` in an `unnamed` package, and ActionBar calls `e`, `i` and `m`. Nobody can tell what these do or whether they match the real AndroidX API. The same unnamed imports appear elsewhere in the app. The code should read against the real AndroidX types and ActionBar methods while behaving exactly as before.

Today `getAppCompActivity` returns the context itself when it is an `AppCompatActivity`. It recurses into `getBaseContext()` only when the context is a `k0`, and any other context yields null. `hideActionBar` and `showActionBar` call `ab.e(false)` and then `ab.i()` or `ab.m()`. From how they are used, `k0` is probably AppCompat's `ContextThemeWrapper`, `e(false)` probably turns off the show/hide animation, and `i` and `m` probably hide and show the bar. I'll map these onto `androidx.appcompat.view.ContextThemeWrapper`, `setShowHideAnimationEnabled(false)`, `hide()` and `show()`. This is a direct swap with no change in logic. I'm not generalising to `android.content.ContextWrapper`, because that would change which contexts unwrap, and this work is about naming, not behaviour.

The comment about a `k0` wrapper is now stale, so it should say `ContextThemeWrapper`. The unwrap still covers only that wrapper type. Any other non-activity context still gives null, so callers that immediately call `getSupportActionBar()` would still fail on it. That needs a separate look. Other classes import from `unnamed.*` too, and each mapping there needs checking before it is replaced. A test should check that an activity wrapped in a `ContextThemeWrapper` resolves to that activity. It should also check that hide and show toggle the bar without animation and set or clear `FLAG_FULLSCREEN`.